The status-counting code in DeviceHandler has local variable names that make it harder to read than it should be. The loop over logical drives calls each element `disk`, even though the objects are LogicalDrive instances and not physical disks. The several loops over the SAFTE device map all share an iterator named `iiterator`, which says nothing about what it walks over and is easy to confuse with the nearby `ii` iterators. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is only for readability and to make later maintenance less error-prone.

In the run loop, DeviceHandler works out error counts for several kinds of objects. For logical drives it gets the list from `device.dataManager.getEIObjects(12)`, casts each entry to LogicalDrive, and increments `errCnt` when `(getStatus()&7)>=4`. The cast result is stored in a local called `disk`. That is misleading in a storage-management class, where a disk and a logical drive are different things. A reader could easily think physical disks are being counted.

Next come five blocks, all inside one `device.SAFTEDevices != null` guard and each wrapped in its own try. Each one resets `errCnt`, walks the key set of `device.SAFTEDevices` with an iterator named `iiterator`, and casts every key to SAFTEUnit. It then copies the mapped CopyOnWriteArrayList into a fresh one, so the refresh thread cannot disturb the walk, and iterates that copy with `ii`. The name `iiterator` looks like a typo. It sits next to `ii` and differs by only a few letters, which makes the nested loops hard to scan.

I will rename `disk` to `drive`, which matches the LogicalDrive type. I will rename `iiterator` to `units`, because the keys it returns are SAFTEUnit objects. I am leaving `ii` and `key` alone. `key` already describes its role, and renaming the inner iterator would widen the change without a clear gain. I considered pulling the five almost identical SAFTE blocks into a shared helper, since their structure clearly invites it. Their inner bodies differ, though, in the element type and status check they apply. This task is purely about naming, so a refactor like that would mix behaviour-adjacent restructuring into a cosmetic change.

All of these are method-local variables, so nothing outside the method can be affected. I still need to check that `drive` and `units` are not already declared in an enclosing scope of the run method. If they were, the result would be a duplicate-declaration error, or hidden shadowing if it happened in an inner class. Each `units` declaration sits inside its own try block, so reusing the name across the five blocks is fine, just as reusing `iiterator` was. I must rename every use inside each block: the declaration, the `hasNext()` condition and the `next()` call. A missed use would fail to compile rather than change behaviour.

No other files need changes. Renaming locals does not change any signature, field or serialized form. The comment about copying lists to guard against the refresh thread is still accurate and stays as it is.

A test cannot observe local names, so the useful check is that the counts are unchanged. That means a logical drive whose masked status is 4 or above still raises the error count and one below 4 does not. It also means each SAFTE category still counts the same elements across all units in the map, including when the map is null and those blocks are skipped.